When the tracer has to grow an ECI request's COMMAREA to carry its correlation data, the caller does not get its own array back. After the flow, `request.Commarea` is still the tracer's larger buffer, with the reply followed by a zeroed tail, while `Commarea_Length` says 64. Code that kept a reference to its original array never sees the reply. The caller's own array should hold the reply, and `request.Commarea` should be that same array again. No channel should be left on the request.

Two other cases also need to work. When the caller's array already has room past `Commarea_Length`, or already carries a tracer region, the data should be amended in place. The caller's bytes past that region must stay untouched.

In the restore step of `JavaGatewayFlowPerThreadTracer`, the reply is copied back into `originalCommareaBytes` only when `commarea_Length` is above zero and no larger than that array. In the grown case, `commarea_Length` is evidently the length of the injected buffer, which is 64 plus 81 bytes. That is larger than the caller's 64-byte array, so the guard fails. Nothing is copied, and the original buffer is never put back on the request. The old test captured exactly this outcome: it checked the first 64 bytes of `request.Commarea` and then 81 zero bytes after them, which only holds if the tracer's buffer leaked out.

The length that matters for the copy-back is the caller's, so I switch the guard, the arraycopy and the zero padding to `originalCommarea_Length`. For the usual 64-byte array the padding range is then empty.

I considered handing back a freshly truncated copy of the reply instead. I rejected it because the caller holds a reference to its array and expects that array to be filled. The test should assert `assertSame` on `request.Commarea` and compare the reply bytes in the caller's array.

The in-place paths need care. If the array is 160 bytes with `Commarea_Length` at 64, or it already holds an `@CA/WILY` region at offset 16, the tracer should write the region in place. The 32-byte field at offset 40 of the region should then read "1:1" padded with blanks. The bytes after the region must remain 'Z'. Since the restore path pads with zeros up to the end of the array, I probably need to check that in-place amendments never go through it.

I also want the grown case to leave `getChannel()` null, so nothing the tracer attaches survives the call.

Separately, overlapping flows and EPI sends on two threads should each count under their own program or transaction. That also needs a look, using a helper that holds one call inside the server while another one runs.